In the view-beneficiary screen, the background task's completion handler names its string parameter `snap`, which suggests a data snapshot, not the status string it actually holds. This makes the success, no-internet and failure branches harder to follow. I want the parameter named for what it is, with behaviour unchanged.

The `onPostExecute` override receives a String that signals how the background work ended. Today that parameter is called `snap`. It is passed to `super.onPostExecute`, checked for null to show the "Server not responding" snackbar, compared case-insensitively with "success" to fill and refresh the adapter, and compared exactly with "NoInternet" to show the toast and snackbar. Nothing about it is a snapshot, so the name misleads anyone reading the branches. Renaming it to `result` matches the conventional AsyncTask naming and says plainly that it is a status value.

This is a pure rename inside one method. Every use of `snap` has to change together: the super call, the null check, the `equalsIgnoreCase` comparison and the `equals("NoInternet")` comparison. The case-insensitive match and the exact match for "NoInternet" stay exactly as they are. Because the parameter is local, no other code refers to it. No test change is needed beyond confirming the class still compiles and the three outcomes behave as before.